The customer screen tests read canned backend JSON through two package-level helpers, CustomerJson and CustJson, and they also borrow view helpers such as text, row and count and an alert check from CustomerJson. Each test file has to know which helper owns which fixture folder. Test classes in sub-packages must import customer-package helpers just to load a response. I want one shared test-data entry point that any test can use, whatever its package. Each test should name the fixture folder it reads from, so the customer-area helpers stop being the thing that fixture reading depends on.

Right now CustomerReportFormsTest loads responses with CustomerJson.read("done") and CustJson.read("report_detail"). Each helper is tied to its own fixture set, and the folder is implied by the class name. The test also statically imports CustomerJson.text to read a view's text. The sibling tests do the same with count, row and lastAlert. CustomerEntryFormTest and CustomerInfoScreensTest in the addcustom package import both helpers across packages to read JSON or pull text off a view, and CustomerEntryFormTest also uses CustomerJson for DETAIL.

The root issue is that generic test utilities live in feature-specific classes. I plan to move to a shared com.mobile.cloudcubic.TestData class. Its read takes the folder explicitly, as in read("customer", "done") and read("t_cust", "report_detail"). It also hosts the view and alert helpers. The other option the code suggests is to keep both classes and have one delegate to the other. That would leave two names for the same job and still force imports across packages. Passing the folder as an argument lets any package's tests use the same call.

The mapping has to stay exact. Calls that went through CustomerJson move to folder "customer", and calls that went through CustJson move to "t_cust". Otherwise a test quietly gets the wrong fixture, or none. I keep the endpoint constants DETAIL and TREASURE imported from CustomerJson, because they describe customer endpoints rather than test data. That is also why CustomerEntryFormTest still imports CustomerJson for DETAIL. The static text import switches to TestData.text, and in the assign screens count and row switch too. Whatever else still calls CustomerJson.read or CustJson.read in the other customer tests needs the same treatment. After that I should check whether CustJson has any users left before removing it.

No new behavior needs a test. The existing ones are the check. The report form should still post its text and notify the copied user. The edited report should still show "周报备" loaded from report_detail. The arrival confirmation should still post and close. If any fixture folder is mismatched, these tests will fail when the response is read or parsed, and that is the signal I want.